TermsPolicyActivity picks its title by comparing the incoming HTML path extra against a hard-coded "docs/tos.html" literal. The screen that launches it keeps its own copy of that path. If the two ever drift apart, the terms page quietly shows the policy title. The check should use a single shared definition of the terms path.

Right now onCreate reads the "KEY_HTML_PATH" extra. It shows terms_title only when the value equals the literal "docs/tos.html". Any other value, including a missing extra, gets policy_title. The launcher is probably AboutFragment, and it sets this path on its side. Two copies of the same string can diverge without any compiler error, and the only sign would be the wrong title. So I'll compare against AboutFragment.TERMS_PATH and import app.dialog.AboutFragment. That constant has to exist there, and AboutFragment should use it when it builds the intent. I still need to check that. The same tidy-up is being done for help list types and the coach-mark screen extra name, so this fits.

I keep the equals call on the constant, so a null extra still falls through to the policy title. The "KEY_HTML_PATH" key stays a literal for now. The comment still names "docs/tos.html", so it should still match the constant's value. A test should pin three cases: the terms path gives terms_title, another path gives policy_title, and no extra gives policy_title.